The payment and user-center view model casts every `keyCoupon` response to a specific `JYW_WithBean<...>` type, even where the call probably already returns that type. The compiler flags these casts as redundant or unchecked. Worse, an unchecked cast hides a real type mismatch until `result()` is read or observed at runtime. I want these calls to rely on their declared return types, so any mismatch shows up at compile time instead. Behaviour must stay the same, including the code 200 check and the success and failure values posted to observers. The same cleanup applies to similar spots elsewhere in the project.

In each request method of `JYW_FiveTequanmenu`, the result of a `keyCoupon` call goes through an `as` cast. `postUserRecharge` is cast to `JYW_WithBean<JYW_QuanPaymentBean>`, `postQryUserCenter` to `JYW_WithBean<JYW_FiveYongjiubaopeiBean>`, and `postOrderPay`, `postOrderHirePay` and `postQryPayResult` to `JYW_WithBean<JYW_SaleBean>`. `postRebackPayResult` is cast to `JYW_WithBean<Any>` and `postCommonQrySysConfig` to `JYW_WithBean<JYW_ActivityBean>`. After the cast, each method checks `code == 200` and posts either `result()` or the server message to the matching LiveData.

Generic arguments are erased at runtime, so a cast to a parameterised type only checks the raw class. If the service declares the same type, the cast does nothing and only adds a warning. If it declares something else, the cast quietly forces the type, and the error surfaces later, when a LiveData observer gets an unexpected object. The existing comment about the unchecked cast describes that risk exactly. Dropping the casts and letting Kotlin infer the type from the service signature is the simplest fix.

I chose to remove the casts rather than keep them and suppress the warning. Suppressing would keep the runtime hazard and only silence the report. Moving the type into the service method, where it probably already is, puts one source of truth at the declaration. I still need to check each `keyCoupon` method's return type. If any method returns a broader type, the inferred type changes and the `postValue` calls into the typed LiveData will stop compiling. That failure is the signal I want, and I would then fix the service signature, not restore a cast. `postRebackPayResult` needs particular care, because its LiveData is typed around `Any`, and I should confirm the service return matches that.

Other parts of the project use the same pattern, and I want to clean them up together:
- `JYW_TousuTousu` casts the results of `postSellQrySellGame` and `postQryIndexOrder`.
- `DralaNex_Zcjbdl` wraps `postEditUserCareStatus` in a `BaseBean<Any>` cast.
- A web view client casts a list element to `Char` inside `println`.
One helper casts the `6210L` in `78 + 6210L` to `Long`, although that literal is already a Long.

All of these are redundant casts with no effect on behaviour. The comment in `postUserRecharge` still mentions the unchecked cast, so it is worth a look once the cast is gone.

For verification, the main test is that the module compiles with no cast warnings at these sites and that no inferred type widens. At runtime, each method should behave as before:
- A response with code 200 posts `result()` to the success LiveData.
- Any other code posts the message, or an empty string when it is null, to the failure LiveData.

A small view-model test with a faked `keyCoupon` for one of the pay calls, covering both the 200 and non-200 paths, would pin this down.